SelectorActivity still casts the results of findViewById to ListView and CheckedTextView. Newer Android SDKs infer the view type from the generic return, so these casts are redundant and trigger lint warnings. Clean them up so the activity compiles warning-free without changing behaviour.

In SelectorActivity, onCreate looks up the ListView by R.id.list with an explicit cast. Inside the adapter's getView, the CheckedTextView for R.id.name gets the same treatment. Since API 26, findViewById is declared generic and returns T extends View, so assigning the result to a typed local lets the compiler infer the type. That makes both casts redundant, and tooling flags them as such. I drop the casts only where the result goes straight into a typed variable.

The ImageView lookup for R.id.icon is different. It is cast inline and then setImageDrawable is called on it directly, with no assignment to infer from, so that cast has to stay. This only builds if the project compiles against API 26 or later, which is probably already true given the warning, but the compileSdk setting still needs a look. Behaviour does not change: the compiler still inserts the same runtime cast at the call site. No new test is needed beyond a clean build and a quick check that the app list still shows names and checked states.